The product list adapter's stock and price code is cluttered with needless conversions: the stock clamp turns the max value into a string and parses it back, and the price and discount math repeats casts to double. This is hard to read and trips IDE warnings. Clean it up, alongside similar lint fixes in other screens, without changing any displayed stock, final price or discount percentage.

In onBindViewHolder, when detail.getMax() is less than detail.getStack(), the code clamps the stack by building a string from getMax() and running Float.parseFloat on it. That round-trip only reaches a float, which passing getMax() straight to setStack should already give, probably through plain widening. The end price and the off percentage also cast getPrice() and getOff() to double. Those casts look redundant, but I have to check the accessor types first. If getPrice and getOff both returned integers, dropping the cast in getOff() * 100 / getPrice() would make it integer division. It would then lose the fraction and throw on a zero price, which the nearby comment rules out. So I keep this simplification only if both return floating-point values.

With float getters, the percentage is worked out in float rather than double. That can shift low digits, but the formatter rounds the output, and dividing a float by zero still does not throw. A test should pin max 5 and stack 8 giving 5. It should also check price 12000 with off 1500 showing "12.5%", and off 1500.4 giving end price 10500. Last, a zero price should bind without an exception.